UserDevice, UserProfile and NemoCircle each carry their own identical, hand-written Parcelable code that parcels the object through its Serializable form. The duplication is noise and invites drift. The models should share a single implementation and keep parcelling exactly as they do today.

Right now UserDevice implements both Parcelable and Serializable. It returns 0 from describeContents, and writeToParcel calls dest.writeSerializable(this). It also has an anonymous CREATOR that casts readSerializable() back to UserDevice and allocates a UserDevice array. UserProfile and NemoCircle hold the same block word for word. I want to move this into an abstract base in the same package. The base implements Parcelable and Serializable, provides describeContents and writeToParcel, and offers a generic creator that is built from the model's Class. That creator uses type.cast on read and Array.newInstance for newArray.

Each model still needs its own public static CREATOR field. Android looks that field up on the concrete class, so it cannot live only in the base. Each model's CREATOR becomes a one-line creator bound to its own class. The base itself has to be Serializable and has no fields, so the stream form probably stays compatible, but that is worth a check. A test should round-trip each model through a Parcel, both as a single object and as an array, and confirm the fields and runtime types come back intact.